The update response listener and the other request listeners implement Volley's single-letter callback interface and method. That makes them hard to read and tied to whatever the library's obscure type names happen to be. They should use readable request and listener types. The update callback should still get the raw response text along with the parsed object.

Right now ResponseListener implements Volley's `x` and overrides `a(p, Object)`. When the update request is not cancelled and has a callback, it casts the request to GsonRequest and passes `getParsedResponse()` as the second argument to `onSuccess`. GsonRequest is being rebuilt on Volley's `Request` and the project's own `RequestListener`, and there the raw UTF-8 body is read through `getJsonString()`. This listener has to follow. It will implement `RequestListener` and override `onResponse(Request, Object)`, and the cancellation and null-callback guard stays as it is. I'm keeping the raw type, as PageResponseListener does, and the `@SuppressWarnings("unchecked")`. Narrowing the generic type would mean knowing what the update request parses into, and that still needs a look.

Every other `x` implementation moves the same way, and `b()` tag lookups become `getTag()`. One edge case: `getJsonString()` returns whatever body was last decoded, which may be null. A test should check that `onSuccess` receives the parsed object plus the raw body, and that it is skipped once the request is cancelled.